On the stage environment the API HTTP client accepts any server certificate and any host name. Stage should use the same default certificate and host name checks as production. Detailed request/response body logging should stay on for stage.

In configureClient, non-stage builds return the builder untouched. On stage, the code installs stageSocketFactory with stageTrustManager and a HostnameVerifier lambda that returns true for every host. It then adds an HttpLoggingInterceptor at Level.BODY as a network interceptor. So stage skips the normal certificate and host checks, and that is what needs to change. I could swap in a narrower custom trust setup, but the goal is the default behaviour. Leaving OkHttp's defaults in place is simpler than building a new trust manager. I will drop the sslSocketFactory and hostnameVerifier calls, keep the logging, and update the comment to say so.

Once those calls go, stageSocketFactory, stageTrustManager and the HostnameVerifier and SSLSession imports are probably unused, so I need to check them and remove them. A stage server whose certificate the default trust store does not accept will now fail to connect.

A test should switch NetworkConfig to STAGE and call createForApi. It should assert that the hostname verifier is the same object as a plain OkHttpClient's. It should also assert that the client's x509TrustManager rejects an empty chain. It must restore PROD in a finally block so other tests are not affected.